The media tab host keeps its own tab item and route types alongside the shared tab bar's model. Tab lists and tab selection are handled twice. The media tabs should use the shared tab item model, which carries a stable key, a title and a route. Then the app has one tab bar with one selection path.

TabSelectAction currently stores the new index in selectedIndex, reads `route` off a tabmodel.TabItem, and hands that route to onSelect. The index is stored first, so anything reached from onSelect already sees the new selection. tabs.get throws if the index has fallen outside the list. I am moving the tab model into a `tabs` package. There, TabRoute is a plain interface that MediaTabRoute implements, and MediaTabMapper builds TabItem values keyed by the media type's name. The route on the shared TabItem is probably declared more generally than TabRoute, so I need an explicit cast here.

The alternative is to keep MediaTabItem and adapt it at the tab bar. That would leave two models to keep in step, so I'm not doing it. Other places have to follow. MarkTabsLoadedContinuation casts the first tab's route to MediaTabRoute to find the cached view model. TabItemContent now shows `title`. TabRowContentLambda changes its imports. A test should check that a tap stores the index before onSelect runs and passes the right route for that index.